The meeting-group change event is defined inside the teach-manage meeting-notice module, so other modules cannot post or listen for it. The event should come from the shared basic common package, so group changes can be signalled across modules with one event type.

The add-meeting-group screen currently imports EventGroupChange from the teach-manage MettingNotice.event package. The meeting-group list screen does the same, so the two screens signal group edits through that module-local class. The need is to share this event with code outside the teach module. Copying the class there would not work, because EventBus matches subscribers on the exact class. A copy in another package would never reach these screens. So I am moving the class to com.welvenia.basic.mvp.common.event and repointing every import.

For this file, only the import changes. Usages of EventGroupChange stay as they are, provided the moved class keeps the same constructor and getters. That still needs a check. I also need to search for any remaining reference to the old package, including @Subscribe methods, and then delete the old class so nothing compiles against it. A test should post the event from the add-group screen and confirm the group list subscriber receives it and refreshes.